The library's categories, the task lists shown in order, come only from data stored on the device. New or reordered categories on the server never reach the app. They should be fetched from the server, kept and reused, and fall back to the stored copy when fetching fails.

Today ThemeApplier.apply clears instance.taskList when force is set and then always delivers what LibraryTaskListResource.loadLocal returns. Nothing ever asks the server for the category list. The fix starts with an endpoint on CommonApi: a GET on library/categories that returns a ResultData wrapping a LibraryTaskList, placed beside the other task calls. apply then delivers the cached instance.taskList when it has one. Otherwise, or when forced, it enqueues that call. MultiTypeHolder with mode 3 probably saves and delivers the result, or the saved lists on failure. Its handling of that mode still needs a look.

I keep the local load as the fallback rather than the first source, so offline users still see categories. Tests should pin down four things: a cached list is delivered without any network call, force triggers a fetch, a successful response is stored and delivered, and a failed request falls back to the saved lists.